Many `@Override` annotations carry a trailing comment naming the fully qualified type that declares the overridden method. These comments repeat what the class declaration already says, clutter the code and can drift out of date. They should go, leaving plain `@Override` annotations with behavior unchanged.

In AuthenticatedMembersRequest, both `build` and `map` carry `@Override // app.welnetro.core.network.AuthenticatedRequest`. The class already declares that it implements AuthenticatedRequest, so the comment adds nothing. It also goes stale if the interface is moved or renamed. The compiler already checks `@Override` against the real supertype, so the annotation alone is the reliable signal. I considered replacing the comments with Javadoc `{@inheritDoc}` or similar. That would be more noise, not less, so I am simply dropping the trailing text.

The same pattern runs through the menu functions and observers, the adapter, the fragment, DateRange, and the Room DAO implementation, including anonymous inner classes. I'll sweep those together for consistency. The explanatory comments inside method bodies stay, since they describe behavior and are not labels. Nothing changes at runtime, so no new test is needed. A clean compile plus the existing tests passing is the check that no annotation was broken.